In nextCannedLine, the saved position in the canned challenge file and its local variable are named "malloc", as if memory were being allocated. The value is really the zero-based index of the line to read next, moved forward by a fixed per-key step and wrapped at 9973. The misleading name makes this stepping logic harder to follow than it needs to be. I want the code to call this value what it is, an index, with no change in behaviour. Players' saved progress through the canned lines must carry over unchanged.

Right now nextCannedLine builds two preference keys from the type, size and profile. One ends in "_increment" and the other in "_index". The second key is held in a variable called prefKeyMalloc, and the running value in entryMalloc. On the first call the increment is a random number in 1..9972, and the position starts at that increment. On later calls the position is the stored value plus the increment. Either way it is reduced modulo 9973, stored, and then used to read entryMalloc + 1 lines so that the last line read is the one at that zero-based index. Nothing here allocates memory, so "malloc" only misleads readers.

The smallest fix is to rename prefKeyMalloc to prefKeyIndex and entryMalloc to entryIndex, and update the comments that mention the old name. The string key itself already ends in "_index", so stored SharedPreferences entries keep working and nobody's position resets. I do not want to touch the key string, the modulus, the default values or the read loop's bound. Changing any of these would alter which line a returning player gets. The comment about the first call starting at the step and not at 0 stays true and stays in place.

Because this is a pure rename of locals, no callers need to change. The check is that the key strings are byte-for-byte unchanged. A test should pin this down. With a fixed stored increment and index, it should assert that successive calls return the lines at (index + increment) mod 9973. It should also check that a stored "_index" value written before the rename is still honoured.